Two loops in BundleUtils cast the result of iterator.next() to String even though the iterator is already an Iterator<String>. The casts do nothing and make readers wonder whether a type issue exists. The cleanup should remove this noise without changing behavior.

BundleUtils walks keys in two places. The first walks the keys of a JSONObject built from a JSON string. The second walks src.keySet(). In both, the iterator is declared as Iterator<String>, so next() already returns a String, and the explicit cast is dead weight. The compiler handles the type through generics. The cast adds no runtime check beyond what the generic type already implies, so taking it out changes nothing for callers.

I am only dropping the casts. I am not reworking the loops into enhanced for-loops, and I am not touching the value handling the nearby comments describe. Those comments say JSON conversion drops nested objects, arrays and nulls, and map conversion stringifies every value. Changing that would alter behavior, which is outside a pure cleanup. No other code needs to change. Existing tests on both conversions should still pass unchanged, and that is enough to show behavior stays the same.